The prescription edit screen and its neighbouring screens decide whether to accept a picker's reply by comparing the result code against bare numbers (17, 18, and 34 elsewhere). Nothing ties those numbers to the screens that send them. If one sender changes its value, the matching check silently stops accepting replies, and nobody notices until a field stays empty. I want every such check to refer to the code its sender actually uses. Behaviour for users should not change: usage, drug, template, history and edit replies should fill the same fields from the same extras as today.

In onActivityResult the edit screen branches on requestCode. Within each branch it accepts the reply only if resultCode equals a literal. The usage and Chinese-medicine usage pickers are matched with 18. The collection selector, the drug edit screen and the all-drugs selector are matched with 17. The template/history case accepts either 18 or 17, then uses that same number twice more to decide which extra keys to read. With 18 it reads "drugJson", "chAmount" and "chUsage". Otherwise it reads HistoryRecipeSelectorActivity.drugJsonKey and the history-side keys. The only thing connecting each literal to its sender is a comment, and several of those comments just restate the number.

The problem is that the coupling is invisible. The same 17 means the collection selector in one branch, the edit screen in another, and the system drug selector in a third. A change to any sender's value would leave this code compiling while quietly dropping replies. HistoryRecipeSelectorActivity already exposes drugJsonKey as a static field, so the natural fix is the same pattern for the code. I'll compare against a static field on the activity that replies: SimpleDataActivity.resCode for the usage pickers, and CollectionDrugSelectorActivity.resultCode, RecipeTemplateSelectorActivity.resultCode, HistoryRecipeSelectorActivity.resultCode, RecipeDrugEditActivity.resultCode and SysDrugSelectorActivity.resultCode for the others. I prefer that over a shared constants class of 17/18. A shared class would still let one sender's code be checked against another sender's constant, which is exactly the confusion to remove. I'll rewrite the comments to name the sender instead of the number.

The template/history branch needs the most care. The choice of extra keys depends entirely on the two codes being different. If RecipeTemplateSelectorActivity.resultCode and HistoryRecipeSelectorActivity.resultCode were ever equal, a history reply would be read with the template keys and come back empty. So those fields have to keep their current values, 18 and 17, and stay distinct. More generally, every field I reference must hold exactly the value that activity already passes to setResult. I still need to check each sender, and declare the field where it is missing, so that nothing changes at runtime.

Other screens use the same literals and should move at the same time, or the codebase ends up half converted. RecipeDrugEditActivity checks its usage picker against 18. WestRecipeManageActivity checks its allergy and diagnosis pickers against 18, and checks this edit screen's reply against 34. That last check should refer to a resultCode field on WestRecipeEditActivity, which must equal the 34 this screen sends back. All of these change together.

A test should drive each request path with the sender's field value and confirm the right field is filled. That means etUsage and etChUsage for the usage pickers, the name and spec fields for collection and all-drugs, the updated amount for edit, and the replaced list for template versus history. For template versus history, the test should also confirm that each reads its own extras, including the Chinese-medicine amount and usage. A reply with an unrelated code should still leave everything untouched.